The photo gallery's detail screen checks whether a photo path is empty by comparing string references instead of string contents. It currently works only because the empty value happens to be the same literal object, and a small change to how paths are built could quietly break sharing, saving and setting wallpapers. The screen also carries redundant null checks, a duplicated menu setting, a needless cast and leftover local copies that make it harder to read. Please make the empty-path checks compare contents and tidy the redundancies, with no change to what users see.

Right now the detail activity asks getPhotoPath for a path and then tests it with `assetPath != ""` or `pathToFile != ""`. That compares references. getPhotoPath starts with the literal "" and only replaces it with a built string when the index is inside the `assets` array and that entry is non-empty. So the check gives the right answer only because both sides are the same interned literal. If getPhotoPath ever returns an empty string built some other way, for example by concatenation or from a resource, the `!=` test would pass and the code would try to parse, share or copy a non-existent asset. I want every one of those checks to compare contents with `!"".equals(...)`. That covers the check in the page setup near the top, the one in the share intent builder, and the three in the wallpaper flow, including the fallback inside the chooser branch.

I put the literal on the left on purpose. With `"".equals(x)`, a null `x` gives false, so the negated check is true. That matches the old `null != ""`, so a null path behaves exactly as before. getPhotoPath never returns null anyway. I also considered `isEmpty()` and `TextUtils.isEmpty`, but the first throws on null and the second would also send null down the skip branch. Both change behaviour in a case that is unreachable today. Sticking with equals keeps the meaning unchanged.

While I'm in the file, I'll clear the noise around these paths. In the share intent method, `shareIntent` is built with `new` a few lines up, so `if (shareIntent != null)` is always true and I can return the chooser directly. In onCreateOptionsMenu, the share item is already null-checked and given SHOW_AS_ACTION_ALWAYS. The nested block repeats the same null check and the same call before setting the icon, so I'll collapse it to a single setIcon call. The `(int)` cast on `bundle.getInt` does nothing. I'll also drop the local aliases `currentItem` in onPageScrolled and `itemToLoad` in getPhotoPath, since they just copy a parameter. Using `position` and `index` directly keeps the same values and bounds: `>= 0` and `< assets.length`.

There is one spot that needs care. The AlertDialog.Builder takes `Gallery194946_Content.this`, and I want plain `this`. The builder call comes after the `clickListener` anonymous class has closed, so it is probably in the activity's own method body, where `this` is the activity. I still need to confirm that no other enclosing anonymous or inner class wraps it. If one does, `this` would either fail to compile as a Context or point at the wrong object, and the qualified form has to stay.

The companion gallery list activity has the same `photoPath != ""` pattern in its save and wallpaper paths. It gets the same treatment, plus its own small cleanups: a redundant qualifier on `uniqueFileUri` and on `getActivityTitleForAnalytics`, and extra parentheses around a cast's operand. The web page activity and the cursor diff callback get unrelated tidy-ups in the same pass. None of this should change behaviour, so I won't touch any logic beyond these expressions.

Tests should pin down that behaviour stays the same. For a valid index, getPhotoPath should return the prefixed asset path. For a negative index, an index equal to `assets.length`, or an empty array entry, it should return an empty string. The share intent builder should return a chooser for a valid index and null for an out-of-range one. It is worth one test where the empty string is built at runtime rather than taken from a literal, to show the content check now rejects it. Opening the options menu should still show the share item as an always-visible action with the share icon.